On the contract confirmation screen, changing the contracted area leaves the commission (佣金) at the figure computed for the land's full area. The 2 % commission should follow the area the user enters, so the amounts shown on the confirmation screen agree with each other.

When the area or deposit field is edited, the text-watcher branch in ContractInfoConfirmActivity caps the value and then calls autoCalculateAmount and autoCalculateLeftPay. It never recomputes the commission, and its comment says so outright. The total and the remaining payment change, but tv_yongjin keeps the value from the land's full area. The commission depends on price, area and term, not on the deposit. So I recalculate it only when the edited field is et_area, by calling autoCalculateYongjin in that branch, and I reword the comment to match. Running it on every edit would be harmless, but it would hide the rule that the deposit has no effect.

The test in ContractChoiceTest continues from the form already opened. It waits for the land's terms to load, with tv_yongjin at 4800.00. It then types area 25 and deposit 12000 and pins the expected values: leftPay 188000.00, yongjin 4000.00 and amount 204000.00.